Swipe tracking on the ability form drifts or jumps when the form is not at the screen's top-left, and again when one of two fingers lifts mid-drag. The reported drag distance should match how far the finger actually moved, so the gesture feels steady.

Right now the detector records mLastPos from raw screen coordinates, both at the end of each move event and when rebasing after a secondary pointer lifts. The displacement used by processDragging is measured from mDownPos, and I suspect the down and move handling elsewhere in this class works in view-local coordinates. If so, every update mixes two coordinate spaces, and the error equals the view's offset on screen. That is why the bug only shows up when the form sits away from the origin. I still need to confirm how mDownPos is first set on ACTION_DOWN.

I could instead switch everything to raw coordinates, but I prefer to bring these two spots in line with getX and getY. That is the smaller and more local fix. The pointer-up rebasing should keep the offset mLastPos minus mDownPos and only move the anchor to the remaining finger, so the drag does not jump.

A test should put the view at a non-zero offset and drag it, then check that the displacement equals the finger's travel. It should also lift the first of two pointers mid-drag and check there is no jump.